Two things go wrong on the shop publishing flow. After the user grants the location permission from the address field, the publish screen opens the old address screen, but it should open the position screen, with the shop info passed along and the same request code. Separately, opening the seat-count screen for a shop whose shareplace is an empty or whitespace string should show no row selected. It should not treat the blank value as a seat count.

In ShopPublishActivity, onRequestPermissionsResult checks only grantResults[0] for request 100. When that is 0, it builds an intent for ShopAddressActivity, attaches shopBaseInfo and starts it with request code 2. The fix is to target ShopPositionActivity and leave the extra and the request code 2 as they are. I still need to confirm that ShopPositionActivity reads "shopBaseInfo" and returns a result that the existing request-code-2 handling understands. In ShopsTest I rename the permission test to grantingLocationOpensThePositionScreen and assert the position screen's class name. The assertion on request code 2 stays the same.

In ShopShareNumActivity, the guard before the selection loop only rejects a null extra or a null shareplace. A blank string gets into the loop, where it is probably treated as the one-based seat count. That likely throws when parsed or gives an undefined selection. The shop info record can plainly carry "" in this field, so I add a trim().isEmpty() check to the same condition and update the comment to say so. I am not changing how the loop parses the value, because that would touch valid counts too. A new test builds the screen with an empty shareplace and asserts that shopshare_1_btn is not selected. It pins down that setup finishes and that the first row stays off.